Several parameters across the codebase take the exact name of their own type. Examples are a runnable parameter named ISBRequestRunnable in the match-game network classes and SBLanguage parameters named SBLanguage. This confuses readers about whether a reference means the type or the variable, and it breaks Java naming conventions. These parameters should get ordinary lowerCamelCase names, and behaviour should stay the same.

In MatchColorsNetwork, both sendCorrectItem and sendUserSelectItem declare their ISBRequestRunnable argument with the name ISBRequestRunnable. Each passes it straight into new SBNetworkWrapper together with the built RequestParameters. It compiles, but the parameter shadows the type name, so "ISBRequestRunnable" inside the body reads like a type. I'll rename it to requestRunnable in both methods and update the two SBNetworkWrapper calls. Nothing else in the bodies changes, including the log text and the request parameters.

This is a rename of a local parameter only. The IMatchGameNetwork method signatures keep the same types, so callers and other implementers are unaffected. I'll do the same in MatchShapesNetwork for consistency. The related SBLanguage parameters in the UI handler interfaces, UIHandler, and the FontType parameter in SBGameTextCategories get the same rename. No behaviour change, so no new test is needed. Compiling and running the existing tests is enough to confirm no reference was missed.